The hubs component code uses two overlapping model types. Some signatures and locals use `ComponentModel`, while others, such as the first parameter of `GlueHeaderViewBinder.bindView`, already take `ComponentModel2`. Mapping the premium page header, body and offer children should work against one model type throughout, so that values pass between mappers, binders and routers without mismatches or casts.

In `mapPremiumPage`, the header from `premiumPageModel.header()` is held as a `ComponentModel`. The body and the grouped component's children are iterated by casting them to `Iterable<ComponentModel>`. Each child is then handed to `OfferCardMapper.map`. Collaborators such as `ComponentRouter.route`, `filterComponent`, `binderIndexFor`, `clickUri` and `HubsComponentHolder.bind` are moving to `ComponentModel2`. I expect `header()`, `children()` and the mapper inputs to follow them, so this file has to declare its locals and loop variables with the same type. Otherwise it will not compile, or it will need unchecked casts at every boundary.

I am retyping the header local and the two loop variables rather than adding conversion shims. A conversion layer would keep both types alive, which is the split I want to remove. The loop logic stays the same: one section per body component, and offers built with the grouped mapper's own `offerCardMapper`. The remaining users of `ComponentModel` across the project still need a look. A test should map a premium page that has a header and a grouped body with children. It should confirm that the section count matches the body size and that each child becomes an offer.